The edit-space presenter, like other presenters across the app, still relies on the old analytics tracker and the older shared helpers. It uses one per-type scheduling helper for Singles and another for Completables, and it names the UI scheduler in a way the shared scheduler API is moving away from. This keeps the presenters inconsistent and tied to APIs the project is migrating off. I want this presenter moved onto the new analytics module and the unified helpers. Behaviour must stay the same: the same events, the same parameters and the same threading.

Right now EditSpacePresenter imports ActionTracker from the old analytics package and calls track() with the "edit_space_delete" and "edit_space" events plus a bundleOf payload. The delete flow shows a confirmation dialog and subscribes on schedulers.ui(). Only a Positive result leads to deletion; any other result maps to Single.just(false). The chain then goes through withDefaultsSingle. The update Completable and the delayed trim Completable go through withDefaultsCompletable.

The same migration is happening in sibling presenters: SettingsPresenter, SpecialFeedPresenter and UserEventsPagePresenter. All of them move to app.analytics2.ActionTracker with logAction, and to a single withDefaults extension that serves Single, Completable, Flowable and Maybe. I follow that pattern rather than keeping per-type wrappers around the new helper, so that the whole codebase converges on one API. schedulers.ui() becomes schedulers.mainThread(), which I read as the same main-thread scheduler under a new name, so the dialog still subscribes on the main thread.

Edge cases are mostly about overload resolution. withDefaults on a Single has to return a Single so that doAfterTerminate and compositeSubscribeSingle still type-check. On a Completable it has to return a Completable for subscribeCompletable. Event names, bundle keys, the 500 ms delay and the inProgress reset must not change. A test should check four things: a confirmed dialog deletes the space and logs "edit_space_delete"; a dismissed dialog neither deletes nor logs; a successful edit logs "edit_space" with the tag; and trimCallback runs after the delay.